The shared view helpers call the support action bar through short, opaque names (a_2, a, b) that do not say what they do. They also borrow an emptiness check from an exception class, WrappedException, which has no obvious link to text. Callers find the helpers hard to read and to trust. The same helpers should behave as today, written against the readable AppCompat action bar API and a proper string utility.

Right now setActionBarTitle takes an android.support.v7.a.a_2 and calls b(false), a(false) and a(title). What those calls mean is unclear from the names alone. The other activities I'm moving to AppCompatActivity and getSupportActionBar() will hand this helper an android.support.v7.app.ActionBar, so the signature has to match. Reading the call order, I take it as hiding the home icon, turning off the logo, and then setting the title. I'll express that with setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false) and setTitle(title). That mapping is my inference from the argument pattern, and it needs checking on screen, for example in LFWebActivity's auth title.

setTextOrHide uses WrappedException.isEmpty to decide between GONE and VISIBLE. I'm switching it to StringUtils.isEmpty from com.selsadex.c.c.text and updating the Javadoc to match. I still need to confirm that StringUtils.isEmpty treats null and "" the same way. If it also counts whitespace as empty, hiding behaviour changes. A test should check that null and empty text hide the parent, that non-empty text shows it and sets the view's text, and that setActionBarTitle leaves the given title on the bar.